On a scrolling text box, pressing down straight after up, before the next frame has redrawn the box, goes wrong. Down should be held off until the box is rebuilt, so fast key presses never break the screen or lose the way back to the menu.

In state 10, action 0, an up key lowers scrollOffset by one font height and sets textBoxImage to null, so the box and the panel are rebuilt on the next frame. Down reuses the existing box and checks its offset against the box bottom less panelHeight. If down comes in the gap after up, the box is null. The down branch then probably dereferences it from the key thread, or at best compares against a box that no longer exists. I plan to make down do nothing until textBoxImage is rebuilt, and to update the comment to say so. Building the box inside the key handler would duplicate the paint code. Leaving the box in place on up would break the rebuild that up needs.

The test in MenuTest should press up and then down with no frame between, and release both. After that, the existing steps have to pass: soft right still reaches state 5, and scrollOffset is 1.